The gallery list in the RecyclerView adapter has three problems. It crashes when the EXIF data of a stored image cannot be read. It leaves an input stream open after decoding an image from a URI. When an image fails to decode, a recycled row keeps showing the previous item's picture. Unreadable EXIF should just mean no rotation, streams should always be released, and rows with no image should be blank instead of showing stale pictures.

In the path that loads from a file name, the adapter builds an ExifInterface from mImageName inside a try. If that constructor throws IOException, the catch only prints the stack trace. The next statement still calls exifObject.getAttributeInt, which throws a NullPointerException or dereferences whatever exifObject held before. I am explicitly setting exifObject to null in the catch. Then I pass ExifInterface.ORIENTATION_UNDEFINED to rotateBitmap when it is null, which is the same value already used when the tag is absent. That treats unreadable EXIF like missing orientation. I prefer this over moving rotateBitmap inside the inner try, because the decoded bitmap is still shown either way. I am also updating the comment to match.

In the URI path, the inputStream opened for BitmapFactory.decodeStream is never closed, so each bind leaks a stream. A finally block that closes it when non-null, and logs any IOException, covers both success and FileNotFoundException. Last, when bitmap stays null the ImageView is currently left untouched. With view recycling, that shows an old image for the wrong crop. Setting the drawable to null clears it. A test should bind a row with an image, then rebind it with an undecodable one and assert the ImageView has no drawable. It should also check that a file with unreadable EXIF binds without throwing.